Several click-throttling paths read the SingleClick annotation through an explicit cast, even though Method.getAnnotation already returns the requested annotation type. The redundant casts add noise and probably draw IDE or lint warnings. Remove them in the view-click and menu-item-click handlers of this activity, and likewise in the other activities that repeat the same pattern. Throttling behaviour must stay exactly as it is.

In both the view-click path and the group-item-click path of this activity, the code fetches the Method from the MethodSignature and checks isAnnotationPresent(SingleClick.class). It then calls getAnnotation(SingleClick.class) and casts the result to SingleClick. Because getAnnotation is generic in the class argument, it already returns SingleClick, so the cast does nothing. The right fix is simply to drop it and keep the typed assignment. Adding a suppression instead would leave the noise in place, and restructuring the aspect plumbing goes well beyond this cleanup.

Behaviour doesn't change. The null checks on the view, the call to the SingleClickAspect isFastDoubleClick accessor with singleClick.value(), and the delegation to onClickImpl or onGroupItemClickImpl all stay the same. A null result from getAnnotation can't happen here, because the isAnnotationPresent guard comes first. The same redundant cast appears in BaseActivity and ScanQRCodeActivity, so I'm cleaning those up together for consistency. Tests need little beyond a compile check, plus a quick confirmation that a rapid double click is still suppressed and a single click still gets through.